When a user pays with a saved card, the CVV they type on the card's row never reaches the payment order. The order is opened with only the card's token, so the CVV is lost. The CVV typed on the row should travel with the saved card's order request.

Right now payViaCard in PaymentOptionActivity receives both the card token (model) and the cvv from the row. It builds a PaymentResponseModel with Id set to the token and passes that to viewModel.startPayment, and the cvv argument is dropped. startPayment fills the generatePaymentOrder body with the amount, GatewayId, offers and pass, and has no CVV entry. Nothing downstream can recover the CVV, so the fix has to carry it through startPayment.

I'll give startPayment a cvv parameter that defaults to an empty string and put it in the body under "Cvv". The default leaves the UPI and other callers unchanged in source, and they send an empty value. I prefer this to putting the CVV on PaymentResponseModel, because that type describes the option, not what the user typed. A test should open the activity, expand the saved-card row, type a value, submit it, and check that the generatePaymentOrder request carries that exact value in "Cvv".